The T13 test for capped on-demand rides (ride_capping set to 2) stops as soon as "Booking confirmed" appears. It never checks which booking request went to the backend. It also never checks that the rides-left quota goes down once the booked ride is over. A regression in either would slip through. The test should confirm that the recurring prescheduled booking endpoint is called, and that after the ride the quota card shows 1 ride left.

Right now onDemandCapBooksAfterPickupChosenAgain runs the script up to tapping Book, reads only `.shown` from the runTrip result, and asserts that some shown text contains "Booking confirmed". That proves the UI got to a confirmation screen. It says nothing about the request that was sent, and nothing about the cap, which is the point of this scenario. I'll keep the whole runTrip result so I can read both `shown` and `requests`. The first assertion is that "POST /ops/rider/proposal/prescheduled/recurring/book" appears in the requests.

To check the quota, I'll extend the script. It taps Done, advances the clock by 40 minutes with "clock:+40m" so the ride counts as over, and waits for the screen to refresh. A plain contains check on "1" would match almost anything. So I'll use zipWithNext to require a compose node starting with `compose "1"` directly followed by one starting with `compose "Rides left"`. That pins the value to its label. I'm assuming the quota card emits the count before the label in `shown`, which still needs a look. The "Booking confirmed" assertion goes away; the request check and the quota check cover the booking more strictly. I'll update the doc comment to match.